The getter and method wrappers in the tracker proxy prototype are noisier than they need to be. Each one stores the proxy's return value in an Object, casts it to String or Boolean into a second Object variable, and casts it again on return. The result is three lines of ceremony around every call, plus a stray comment in one of them. The bridges should simply hand back what the proxy returns, so they are easier to read and match the other prototypes in the module. Behaviour seen from JavaScript must not change, including when a value is null.

Today, methods such as getStatus, getProfile, getDateOfLastLocationUpdate and getDateOfLastSyncedLocationUpdate in LQTrackerProxyPrototype all follow the same pattern. They fetch the LQTrackerProxy from thisObj, call the matching proxy method, and assign the result to an Object named javaResult. They then cast it to java.lang.String into rhinoResult and return it cast to String. canSwitchToProfile and setProfile do the same with java.lang.Boolean and Boolean. The two casts add nothing. Each is a checked reference cast of a value that, if the proxy methods return String and Boolean as the casts assume, already has that type. The result is about three lines of noise per wrapper.

My plan is to return the proxy call directly inside the existing try block, for example return proxy.getStatus(). I am leaving everything around it alone: the retrieval of the proxy, the argument conversion through TypeConverter.jsObjectToJavaString for p0, and the catch that passes the Throwable to Context.throwAsScriptRuntimeEx. The other direction would be to keep the temporaries and drop only one cast. That still leaves a pointless local variable, and it would differ from the sibling prototypes. LQSessionProxyPrototype's getUserId, getUsername and isAnonymous are getting the same treatment, and GeoloqiModulePrototype's isLowBatteryTrackingEnabled is getting the same one-line return. So I want LQTrackerProxyPrototype to match them.

The edge case to think about is null. The comment in canSwitchToProfile notes that a null result passes through the cast and reaches JavaScript as null. A direct return preserves that, because casting null is a no-op. I am dropping the comment along with the cast it describes. The direct return only compiles if the proxy methods' declared return types can be assigned to the wrapper's return type. With the old Object-typed javaResult the compiler never checked that, so I still need to confirm the signatures on LQTrackerProxy. If canSwitchToProfile or setProfile returns a primitive boolean, autoboxing takes care of it. If the wrapper's declared return type is primitive and the proxy returns a boxed Boolean, a null would unbox and throw, just as it did with the old cast on return, so that is worth checking. A mismatch elsewhere would show up as a compile error rather than a runtime ClassCastException, which is an improvement.

A test should pin down that each wrapper returns exactly the proxy's value for the String getters and the Boolean methods. It should also check that a null from getStatus, and from canSwitchToProfile if it can return null, still reaches the script as null. Finally, it should check that a proxy method throwing still surfaces as a script runtime exception.